Our handlers reach stored settings through two parallel entry points, AppSettings and AppContext, and use differently named accessors for the same storage. The Zack about-links refresh should use the same single storage entry point as the rest of the code, so there is one consistent way to read and write settings.

Right now zackAboutRefresh caches the parsed about links by calling AppSettings.settingsStorage() twice. It encodes the joined links string under zack_about_links and a seconds-based timestamp under zack_about_links_at. Elsewhere the same storage is reached as AppContext.storage(), AppSettings.storage(), or AppContext.getStorage(). Some files even hold an unused AppSettings local taken from AppContext.settings. That duplication is the problem. I'm settling on AppContext.storage() because some call sites already use it, and I'm not adding another alias.

In this file the change is only the import and the two storage calls. The keys and the values written stay exactly as they are, including the behaviour that empty links are still stored. Several other handlers need the same move, for example account activation, sign-out, remote config and theme preferences. I still need to check that AppSettings has no remaining callers before it can go away. A test should confirm that both keys end up in AppContext.storage() after a refresh.